The view lookups in the profile list adapter still cast the result of findViewById to TextView and HorizontalSwipeLayout. The project is dropping these redundant casts across its view code. The adapter should read the same way, with no change in how profile rows bind or behave.

In ProfileListAdapter, each new row is inflated from haf_profile_list_item, and the adapter fills a ProfileViewHolder. It sets nameText and descriptionText as TextViews and swipeLayout as a HorizontalSwipeLayout, each through an explicit cast on view.findViewById. Once findViewById returns a generic type inferred from the assignment target, the casts add nothing but noise. Lint probably flags them as redundant too. The same cleanup is going into other view classes, such as OverviewRealtimeView, ProductLineView and ViaListView, so this adapter should match them.

I only drop the casts. The IDs, the holder fields and the setTag call with R.id.tag_view_holder stay as they are. The holder fields already have concrete types, so inference picks the same types as before, and a wrong ID-to-type pairing still fails at runtime just as the cast did. This relies on the compiled SDK having the generic findViewById, which the other files already depend on. There is no behaviour to test beyond the build compiling and profile rows still showing their name, description and swipe layout.